Reordering selected tags by dragging in the vehicle config sort list can scramble the order. When one drag step jumps more than one row, the two end rows trade places instead of the dragged row moving to the target. The list should keep the order the user sees on screen.

Right now swapSelectedTags assumes each onMove is an adjacent swap, so it calls Collections.swap on the two indices. That only holds when the target is next to the source. The list animation comes from notifyItemMoved(fromPosition, toPosition), and a move means the dragged row lands at the target and the rows between shift by one. If fromIdx and toIdx are more than one apart, a swap leaves the backing list out of step with what is displayed, and later moves build on the wrong state.

The fix is to make the data do what notifyItemMoved describes. I rotate the sublist between the two indices, inclusive: by -1 when moving down and by 1 when moving up. That is the same as remove-then-insert in place. For adjacent positions it gives the same result as a swap. The guards stay as they are: positions before selectedStartIndex (the top tags and the divider) and indices outside selectedTags are ignored. A test should move an item across several rows in both directions and check the resulting order, and check that an adjacent move still behaves like a swap.